The legacy decryption path in EncryptionHelper, decryptBytesV0, hard-codes the salt length, iteration count and key length as bare numbers. The newer GCM path in the same class already uses named values. This makes the two paths hard to compare and easy to let drift apart. It also ends with throwaway local variables that exist only to be returned. I want this cleaned up as part of the wider tidy-up across the project. Existing V0 blobs must still decrypt to exactly the same bytes, and a bad blob must still return null.

Today decryptBytesV0 takes the first 32 bytes of the blob as the salt and derives a key with PBKDF2WithHmacSHA1 using 65536 iterations and a 256-bit length. It initialises the cipher from getEncryptionMode(encryptionVersion), decrypts everything after the first 32 bytes, and returns null on any exception. Those numbers are typed out eight times. The GCM method below it already slices the blob with SALT_LENGTH and INITIAL_VECTOR_LENGTH. So the V0 path reads as if it used a different layout, even though the salt offset is meant to be the same.

I'll use SALT_LENGTH for every 32 and ITERATION_COUNT and KEY_LENGTH in the PBEKeySpec. The main risk is that these names stand for something other than what V0 data was written with. SALT_LENGTH is already in use in the GCM path, and the other two are probably declared in the class, but I still need to check that they are exactly 32, 65536 and 256. If any differs, old blobs would derive the wrong key or be sliced at the wrong offset. They would then fail and silently return null because of the catch-all. If a value doesn't match, I'd rather keep a literal than change what V0 means. I'll also return cipher.doFinal directly in both decrypt methods instead of assigning it to seedBytes or decryptedContent first. This is the same inline-the-return cleanup being done in SharedPreferencesUtils, FormattingUtils and MyOwnAPI.

Behaviour should not change at all. Blobs shorter than the salt still throw inside the try and come back as null, and the exception handling is untouched. A test should decrypt a known V0 blob made with the old parameters and check that the bytes match. It should check that a wrong password or a truncated blob still yields null. The GCM path's round trip should also be pinned, so the inlined return there is covered too.